The in-app web screen hands the app token, the user's data and the school token to whatever page happens to be showing. If a user follows a link to another site in the same view, that site can ask the bridge and receive them. These values should go back only while the page on screen is https and on the same host as the page the screen opened with.

Today `needToken`, `needUserData` and the school-token bridge call each load a `javascript:ZgjyAppSdk.zgjyAppCallback(...)` into the web view. Apart from a fast-click check on the school-token call, the only check is that the view exists. Nothing looks at which page is loaded, so after an in-view navigation to a foreign host the callback still fires. I don't want to block navigation itself, because links to other sites should keep working. What I need is to gate the replies on the current page. I'll record the URL in `onPageStarted` and not read it back from the view, because the `javascript:` loads we push into the page must not count as navigation. Then I compare it with `mUrl`: the scheme must be https and the host must match. If either URL is missing, nothing is sent.

That null case matters for the test. Under Robolectric the client's `onPageStarted` probably isn't fired by `loadUrl`. So the existing flow has to call it through `shadowWeb(page).webViewClient` with the opening URL before the first `needToken`, or the token assertion would fail. The new check starts a page on a different host, then calls `needToken` and asserts that the last JS is still the earlier GETCOLLEGETOKEN reply. That pins down that no new callback was pushed.